The Robolectric tests fill in text fields in many separate ways: some cast the view to EditText and call setText inline, and several test classes define their own private typing helper. Text entry should be done the same way everywhere, from one shared place, so it stays consistent and can be changed once for all tests.

In LoginTest, logIn finds et_login_username and et_login_pw, casts each to EditText and calls setText, and the class imports EditText only for those casts. RegisterTest, FindPwTest and CalculatorActivityTest each carry an identical private type(Activity, int, String) that does the same thing, and WithdrawTest and InvestScreens do it inline. I am moving that helper into TestSupport as a static type so every test calls the same code. Then logIn becomes two calls to type, the now unused EditText import goes, and the private copies are deleted.

The behaviour of logIn should stay the same. The toast is still reset after the fields are filled, and "登录" is still clicked after that. Nothing new needs testing. The existing login, register, find-password, calculator, withdraw and invest tests should pass unchanged and serve as the check. I also need to remove leftover imports in each touched file, such as Activity where it is no longer used.